Across the codebase, Kotlin class and type lookups go through an unclear helper, `la4`, whose short names (`b`, `q`, `l`, `n`, `o`, `m`) say nothing about what they do. This makes the plugin type setup and the operation `hashCode` methods hard to read and check. The lookups should read plainly as the standard Kotlin reflection calls they are meant to be, with no change in behaviour.

In `PluginProvider`, the constructor gets a `KClass` for `x10` through `la4.b`. It then tries to build a full generic `KType`. It creates a type parameter named "PluginConfigT" on `PluginProvider` with INVARIANT variance, gives it an upper bound of nullable `Object`, and builds `x10<PluginConfigT>` from that. Any `Throwable` is caught, and `pluginType` stays null. All of this runs through `la4` methods with meaningless names. The same `la4.b(X.class).hashCode()` pattern appears in the class-only `hashCode` of several Apollo operations, such as `TraderTierInfoQuery`, `SsoSettingsQuery` and `ReferralsQuery`.

I'm mapping each call to its `kotlin.jvm.internal.Reflection` equivalent and importing `Reflection`. The mapping is `getOrCreateKotlinClass`, `typeParameter`, `setUpperBounds`, `nullableTypeOf`, and `typeOf` for both the class-with-projection form and the type-parameter form. I'm doing this rather than just renaming `la4`'s methods because callers can then use the standard entry points directly. I'm keeping the try/catch and the null fallback as they are. Whether `la4` still has other callers needs a look before anything happens to it. A test should check that `hashCode` stays equal across instances of each operation. It should also check that `pluginType` either resolves to `x10` with one invariant argument or stays null.